The detail screen still calls the old toast and top-bar helpers, `MessageToast.show` and `TopBar.bar`. Those helpers are being consolidated, and the screen needs to use the renamed message composables and the title toolbar instead. The delete-confirmation message and the header bar should look and behave exactly as they do today. Related page style names should also describe what they actually render.

Today the delete flow in DetailScreenKt calls `MessageToast.show` with `pageState.showDelState`, the label, the title and the `onEdit` callback. The header calls `TopBar.bar` with the title, modifier, leading icon and `onLeadingIconClick`. Both helpers are being replaced: the toast becomes `MessageComposables.MessageToast` and the bar becomes `ToolbarKt.toolbarWithTitle`. I am swapping the imports and the two call sites. The argument lists stay identical, including the trailing composer, the flags such as 0 and 14679996, and 24576 and 44. That way the default-parameter masks keep meaning the same thing, provided the new signatures keep the old parameter order. I still need to check that they do. Writing local wrappers would only keep the stale names alive.

Elsewhere, PageStyles renames `lightStyle`/`darkStyle` to `content`/`leadingIcon`, and PageContentLambda's kind 1 now renders `DetailScreenKt.ActionText` instead of `Summary`. Callers of those fields and of `Summary` probably need updating too. A test should pin that the delete toast still appears when `showDelState` is set and still fires `onEdit`. It should also check that the toolbar's leading icon still triggers its click handler.